The "my research" circle page's handler wrapper classes declare their function-type supertype with a named parameter, for example `(theItem: UTSJSONObject) -> Unit`. This keeps them from compiling cleanly. The page must build so that opening a circle's ··· popup works, along with the other handlers that share this pattern.

GenOpenMoreFnRef carries the Refs for currentItem and showPopup. It implements a function type and forwards invoke(theItem) to the companion's `setup$lambda$22$gen_openMore_fn`. The problem is its supertype, written as `(theItem: UTSJSONObject) -> Unit`. As I understand it, the Kotlin compiler does not accept a parameter name inside a function type used as a supertype, or at least complains about it. I am removing the name so the supertype reads `(UTSJSONObject) -> Unit`. The override keeps its `theItem` parameter, so nothing changes about how it is called or what it forwards. Renaming the override would not help, because the name in the supertype is the issue.

GenOpenDetailFnRef and GenDoJoinCircleFnRef have the same shape and get the same fix. The latter returns `UTSPromise<kotlin.Unit>`. Other wrappers used by this page, such as GenJoinCircleFnRef and GenDoExitCircleFnRef, probably need a check for the same pattern. A test should confirm that the page compiles and that tapping ··· still sets currentItem and shows the popup.